The app-update check is hard to read and maintain. Its calls into the update library go through single-letter names such as `d.a()`, `.a(...)`, `.c(...)`, `.l()` and `updateAppManager.c()`, so it is unclear which call sets the activity, the URL, the theme colour or the dialog listener. The same kind of unreadable naming appears in the date pickers and photo selection code. The update flow should be written against the library's public, readable API, and it must behave exactly as it does now: check for a new version, parse the response, and show the update dialog.

The current `executeAppUpdate` does the following:
- It builds an update manager from `new d.a()`.
- It passes the calling `BaseActivity`, an `UpdateAppHttpUtil`, the version-check URL from `AppGlobalConst.getCheckAppVersion()`, an exception handler that prints the stack trace, the top image `R.drawable.app_update_top`, a theme colour from `R.color.v1_red_color1`, and a dialog-cancel listener with an empty body.
- It finishes with `.l()`, then `.a(new e(){...})`. That callback parses the JSON and, in `hasNewApp`, calls `updateAppManager.c()`.

Every step is an overloaded `a`, `b`, `c` or `l`. The only way to tell the steps apart is the argument type and the trailing comments. That is the whole problem: the logic is correct, but nothing in the names says what it does.

I want to write the chain against the library's named API: `UpdateAppManager.Builder`, `UpdateCallback`, `ExceptionHandler` and `IUpdateDialogFragmentListener`. Each call maps one-to-one:
- the activity, http manager and URL setters
- `handleException`
- `setTopPic`
- `setThemeColor`
- `setUpdateDialogFragmentListener`
- `build`
- `checkNewApp`
- `showDialogFragment` inside `hasNewApp`

I could keep the short names and add more comments, but that leaves the code tied to names nobody can check against the library's documentation.

The risky spots are the overloads. There are four `.a(...)` calls on the builder that take objects: the activity, the http manager, the exception handler and the listener. There is one that takes an `int` for the colour. I need to map each by its argument type, not by its position, or a setter will be swapped. The `hasNewApp` signature must take `UpdateAppManager` so it still overrides the callback method. I leave the `parseJson` body untouched. The date-time picker classes and the photo-selection code use the same short-name pattern against other libraries (pickerview, easyphotos), so they need the same treatment in the same pass. The project's dependency setup probably needs a look as well, to confirm the named API is what resolves.

A test should pin down the behaviour:
- The check hits the configured URL.
- A response with a newer version reaches `parseJson`, and then `hasNewApp` shows the dialog with the configured image and colour.
- Cancelling the dialog does nothing.
- A failed request goes to the exception handler instead of crashing.